Every search screen (route, name, highway, radius) guards its clickable views so that a quick double tap opens a picker or runs a search only once. The one-second window is written out as a bare literal at every call site. In this fragment it is written as `1000L`; in the other search fragments it is `1000`. If anyone wants to tune the debounce window, they have to hunt down each literal and hope they found them all. The window should have one shared definition that all search screens use, with today's behaviour unchanged.

In SearchRouteFragment, each clickable view is wrapped in RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS) and added to mCompositeDisposable. That covers the start and end text fields, their location icons, the category and attribute rows with their arrows, and the search button. Each subscription passes through the first click and drops the rest for the next second. The number 1000 is repeated nine times here. The sibling fragments (SearchNameFragment, SearchHighwayFragment, SearchRadiusFragment) repeat it as an int literal as well. Nothing is wrong at runtime. The problem is that the debounce window is not defined anywhere. It is copied by hand.

I want to route every one of these call sites through a single named value on Constants, called CLICK_WINDOW_DURATION_1000. I considered a private static final in each fragment, but that only moves the duplication around, because the four fragments share the same intent. I also considered a shared helper that wraps RxView.clicks plus throttleFirst. That is a bigger change, and it would alter how subscriptions are built in every fragment. The goal here is only to name the number. Keeping the call sites structurally identical keeps the change easy to review. The constant's name carries the value, which reads oddly if the value ever changes. I accept that to match how the constant is being named across the project.

One detail matters. This file passes a long literal (1000L) and the others pass an int. throttleFirst takes a long, so an int constant would widen silently at every site. I need to check that Constants actually declares the field, and that each of these fragments either imports Constants or sits in a package that can see it. The value must stay at 1000 milliseconds so that behaviour does not change. The TimeUnit argument stays MILLISECONDS everywhere.

Beyond the four search fragments, I should grep the project for other throttleFirst(1000 call sites. Any that express the same double-tap guard should switch over too. Otherwise the new single definition is only partly single. I will leave any throttle that uses a different duration or a different meaning alone.

There is little to test in behaviour, since none should change. A useful check is a unit test that asserts the constant equals 1000. That pins the window the comments describe as "the first click per second", so an accidental edit would show up. If there is UI test coverage, a test that taps a field twice in quick succession should still see the picker or results screen open only once. Otherwise, a successful compile across all four fragments is the main proof that every reference resolves.